The pending-upload entry points in the sync code name their single integer argument inconsistently: comandAction, syncType, type, linkNumber, step. It is the same state value in every case, passed through from the runners. The names and comments should say so, so readers stop guessing what each one means.

Today EventSync.syncPendingEvents takes comandAction. A value of 1 sets filter.parentId to that value. Anything else sets a subtitle filter of "a.State != 1". AppSyncRunner.uploadPending hands the same integer to the event, user and route uploaders. SyncPipeline.runFrom forwards its integer to SurveySync. Each callee calls it something different, and the names "action", "type", "link number" and "step" all suggest a different meaning. The comparison against 1 is paired with a filter on State, so the value probably is a state. I'll name it state everywhere.

This is a rename only, so behaviour must stay identical. Every branch, the comparison with 1, and the assignment into parentId or limit stay as they are. I'll update the comments and javadoc to match. I'll correct the SurveySync comment, which claims the 1 case sends at most one survey with no state filter. The new wording says limit maps to State, which probably reflects how Ledger is interpreted and still needs a look. A test should pin down that 1 and non-1 produce the same filters as before.